The video list helper lives in a holder called VideoCarousels, but what it draws are video thumbnails. Other screens already use VideoThumbnails, including its thumbnail height. The section list content should call the list under that name too, so the naming is consistent.

SectionListContent builds a click handler from the remembered value. It then calls VideoCarousels.videoList with the list, that handler, a modifier whose top padding comes from SectionDimens.topPadding, the composer, and the flags 8 and 0. Other code in the project, such as the TV home screen and the image section in MovieListSectionComponents, now takes its video pieces from VideoThumbnails, for example VideoThumbnails.thumbnailHeight. The call here still points at the old holder, and the name VideoCarousels is misleading because what it shows are thumbnails.

I only switch the import and the call site to VideoThumbnails.videoList. The arguments stay exactly the same: the padding from SectionDimens and the fixed flags 8 and 0. I still need to check that videoList on VideoThumbnails has the same signature, and that no other caller still refers to VideoCarousels. A test, or simply a successful build, should confirm that the section renders its videos with the same top padding and that clicking a video still reaches onVideoClick.